On the more-shop-discount merchant list, "Load more" resets its footer the moment it is tapped, before the next page has arrived, so a second tap can start another load while one is still running. With no connection the load fails silently and the page number is left advanced. "Load more" should stay busy until the page comes or fails. After a failure, the next tap should ask for the same page again, without a crash.

Right now onLoadMore calls getData(operate) and then onLoad() straight away. getData only starts a thread, so the footer is reset while the request is still running, and another tap can launch a parallel load. Inside the thread, ConnectionHttp.getOnlineData may return null when there is no reply. That null goes straight into JsonParse.Focusjson, which probably fails with something other than a JSONException and kills the thread. The catch block only prints the stack trace: the progress dialog is never dismissed, and pageIndex stays on the page that never arrived.

I'll move onLoad() out of onLoadMore and call it on the UI thread once the page has been applied. The failure path also needs a UI-thread step that decrements pageIndex, dismisses the progress dialog and calls onLoad(), so the next tap asks for the same page. Treating a null reply as a JSONException sends it down that same path, so I don't need a separate branch for it. MerchantSearchActivity has the same pattern and should get the same fix.

A test should take the backend down, tap "Load more" and wait for the footer to go back to "Load more" with no uncaught thread exception. Then, with the backend back up, two quick taps should add exactly one page.